The data-binding classes fill their idMap with raw integer view ids such as 2131362949, which nobody can read and which break silently if resource ids are renumbered. Each entry should name the view it refers to, so maintainers can see which layout slot maps to which view and the maps stay correct across resource changes.

Right now ThemeTabActivityBinding's static block puts four literal integers into idMap for slots 1 to 4. According to the class comment, the views arrive already resolved and this class does not read those entries. The numbers are still opaque, though, and they are tied to one particular build of the generated resource table. The same literals repeat across sibling bindings. For example, 2131362949 and 2131364507 also appear in MineTabActivityBinding and PlayWallpaperActivityBinding, so I should fix them consistently everywhere rather than only here.

I will swap each literal for the matching R.id constant from com.veldedor.launcher.R: theme_tab_strip, theme_tab_background, theme_tab_back and theme_view_pager. Slot numbers and insertion order stay as they are. I prefer this to adding comments beside the numbers, because the compiler then checks every reference and stays correct if resources are renumbered. The import has to be added, and every named id has to exist in the layouts, which still needs a check. A test should pin down that idMap, for each slot, gets the id of the intended view in the inflated layout.